The main activity is hard to read and easy to break. The page ids for the equalizer and now-playing views are bare numbers in a switch. The extra keys from launcher shortcuts, the enqueue modes and the system-equalizer preference key are all typed as literal strings or integers. A delete result is compared against -1. A few leftovers do nothing, and some locals have meaningless names. I want the activity to refer to these values by their shared names and drop the dead code. Behaviour must not change: shortcuts, queueing, equalizer fallback and deletion should work exactly as now.

Right now `showPage` switches on `case 1` and `case 2`, each with a trailing comment. `actionEqualizer` and `actionNowPlaying` do exist, but as plain mutable package-level ints, so they cannot appear as case labels. The Javadoc on the page ids spends a sentence explaining that 1 and 2 "match" those fields. I'll make the two fields `private final int` with constant initialisers. That makes them constant variables, so I can use them as case labels, just as `tabLibrary` and `tabPlaylist` are already final. The explanatory sentence and the magic-number wording in the `showPage` doc then go away.

`handleOpenKey` reads the extra "openkey" and compares it against "openLib", "openSettings" and "openPlaylist". Whatever sends that intent has to use the same strings, so duplicating literals is fragile. I'll use the `abyutils` constants instead. Before doing that I need to confirm that `abyutils.openkey`, `openLib`, `openSettings` and `openPlaylist` are compile-time String constants, because switch cases require that. Their values must also be exactly the old literals, or existing shortcuts will stop routing.

The same reasoning applies elsewhere. The popup menu passes 2 and 3 to `MusicUtils.addToCurrentPlaylist`. I'll pass `PLAY_NEXT` and `ADD_LAST`, which are probably reachable from this class already. I still have to check that they equal 2 and 3, since a swap would silently reorder the queue. The equalizer failure path writes "key_systemeq" as a literal; `getString(R.string.key_systemeq)` keeps it tied to the preference definition. That resource's value has to be exactly "key_systemeq", or the fallback will write a different key and the broken system equalizer will keep being tried. The delete-result check against -1 becomes `RESULT_OK`, which is the same value, so its comment is no longer needed.

The dead code goes too. `onActivityResult` builds a `StringBuilder` and throws it away. The details code reads `album_id_final` and never uses it. Dropping that read leaves the title logic unchanged: it still sets the title only when the cursor is non-empty and `moveToFirst` succeeds. I considered collapsing that nested `if` as well, but I'll leave the control flow alone to keep this a pure cleanup.

Some names get clearer: `b` becomes `hasPanel`, `selectedView` becomes `suggestions`, and `artistNa` becomes `intentData`. The value read from `SUGGEST_COLUMN_INTENT_DATA` is not necessarily an artist name, so `intentData` fits better. I'll also remove the redundant parentheses around `clickedView`. None of this touches logic.

A test should pin down the observable paths. Launching with each of the three open-key extras should land on the library tab, open settings, and open the playlist tab. Requesting the equalizer should either open the system panel or fall back, and a second failure should clear the preference under the same key the settings screen reads. The now-playing request should still start `ActivityTrack`. "Play next" should insert after the current track, while "add to queue" and "add all" should append. A successful delete should refresh the lists and a cancelled one should not. A suggestion click should pass its intent data to `handleSearchClick`.